The binding classes for our list item layouts, including the downloaded-item row, wrap every view lookup in an explicit cast to the target view type. Those casts are redundant and add noise, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The lookups should read cleanly, assigning each found view directly to its typed field, while keeping the same behaviour: the same views are bound and a missing view is still reported the same way.

In the downloaded-item binding, the static bind method looks up each child by ID on rootView and casts the result: the four ImageViews (delete, finder, image, play), the RelativeLayout, and the three TextViews (duration, size, title). After each lookup it checks for null and breaks out of the labelled missingId block, so only the first absent view is reported. The casts exist because findViewById once returned a plain View. It is now probably the generic form that infers its return type from the assignment target, which would make every cast redundant. That is why the warnings show up, and I should confirm the compile SDK supports the generic signature before relying on it.

The fix is to drop the casts and let type inference pick the type from the declared local. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the wrong type still throws ClassCastException. The comment in the genres binding that warns about this stays accurate. The null checks, the break to missingId, and the order of lookups all stay as they are, so the "first missing view" reporting is unaffected. I leave the casts of rootView itself to LinearLayout or RelativeLayout alone, in the language and comment bindings for example. Those are casts of a known View reference, not of a lookup result, and they are still needed.

The same cleanup belongs in the sibling item bindings: language, genres, genre, episode, country and comment. That includes the CardView and CircleImageView lookups in the comment binding. A test should inflate each item layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing an ID still fails with the same missing-view error.